Several permission checks compare the result of checkSelfPermission against the bare numbers -1 and 0. A reader has to lean on comments to know these mean denied and granted. The checks should read as their named meaning so that they are clear and less error-prone to edit, with behaviour left unchanged.

In PermissionDownloadAssembler, on API M and above, the storage branch runs when checkSelfPermission returns -1 for either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. A comment above it explains that -1 is PackageManager.PERMISSION_DENIED. The same habit shows up elsewhere in the project: Utils, ApkScanDirUtils, PermissionUtils, JNI, PermissionExemptUtil and PermissionChecker compare against 0 or -1. I want each comparison to use PackageManager.PERMISSION_DENIED or PERMISSION_GRANTED. The values are equal, so behaviour stays the same. I am not rewriting the test as "!= PERMISSION_GRANTED" here. That would change the meaning if some other return value ever appeared, and the goal is a readability change with no behaviour change.

This file needs an import for android.content.pm.PackageManager, and so do the other files that lack it. The explanatory comment becomes partly redundant, though it can stay. The branch conditions and the isStorageRequired flow remain as they are. A test should confirm that a denied read or write permission still enters the storage path on API M and above, and that granted permissions skip it.